The register-report flag helpers in ActivateLoginFlagUtil carry a stray "2" suffix (getRegisterReportFlag2, saveRegisterReportFlag2). Their own log lines already call them getRegisterReportFlag and saveRegisterReportFlag. Give them the plain names so the API, the logs and the callers agree.

getRegisterReportFlag2 reads the flag from the versioned file name via FileStorage.readFile and StoragePaths.getVersionedFileName. saveRegisterReportFlag2 builds the flag from PrefsHelper.getUserId and the game id. Both log themselves without the "2". The suffix is unclear and suggests a parallel variant that probably no longer needs to be told apart. I only rename the two methods and leave their bodies alone, so the read-and-sync and save logic stays the same. Adding aliases would keep two names for one thing, which is the confusion I want to remove.

I still need to check that no methods without the suffix already exist in this class with the same Context parameter. Those would collide when compiling. The callers in SdkNetActivity have to be updated too: the registerReport onPositive callback and isAccountRegistered. Any other references across the project still need a search. A test should confirm that saving and then reading through the renamed methods returns the same flag as before.